On the General page of an existing spatial index, the name field can still be edited, just like for an ordinary index. Renaming a spatial index should not be offered there. The field should stay editable when creating any index and when editing a non-spatial one.

Right now, when the page loads an index it fills the spatial checkbox, the level field and the tiles field. It then disables the column choice, the unique checkbox and the spatial checkbox unless the index is being created. nameField is never disabled, so an existing spatial index can be renamed like any other. Renaming a spatial index probably involves more than a plain index rename, so the page should not offer it. I can't say from this file alone how the SQL side treats such a rename; that still needs a look.

The fix is to set nameField's enabled state next to the other controls: enabled when creating, or when the existing index isn't spatial, using creating || !obj.isSpatialIndex(). The tiling fields stay as they are, so tiling can still be changed. The class comment should say the name is fixed for spatial indexes. A test should check that nameField is enabled for a new index and for an existing plain index, and disabled for an existing spatial one.